The schedule screen's fragment is hard to read because of its local names. Adapters are called `f` or `l`, a scroll state is `i`, a list row is `i`, and a section is `sec`. One click handler reads the same list view twice under two names, and one method builds a context value it never needs. Anyone changing the section-jump or fetch logic has to decode these names first. The wanted outcome is names that say what each value is, with no duplicate lookups and no change in how the screen behaves.

The fragment wires a sectioned schedule list to a tab navigator. Tapping a tab computes the target row with `getPositionForSection` and returns early if that row is already first visible. Otherwise it records `pendingSection`. The scroll listener clears `pendingSection` when the list reaches the target or its last item. If scrolling goes idle short of the target, it jumps there with `setSelection`. The fetch path parses a blank-line-separated body, clears the adapter, refills it and then calls `notifyFetchCompleted`. That method refreshes the indicator and notifies the adapter on the UI thread. None of this logic is wrong. The problem is that it is written with throwaway names. The adapter is `f` in four places and `l` in the scroll listener. The scroll-state parameter is `i`, and so is the clicked row.

In the tab click handler, `listView` and `list2` both come from `binding.scheduleList`. The early-return check uses the second name, so a reader has to confirm that the two are the same view. I will drop `list2` and check `listView.firstVisiblePosition`, keeping the comment about returning before `pendingSection` is set. In `onCreateView` the temporary `view` only gets returned, so I return `binding.root` directly.

For the adapter locals I use `adapter` in `notifyFetchCompleted`, the fetch callback, `onResume` and both scroll callbacks. Each one is a short-lived nullable snapshot of `listAdapter`, and the null checks stay as they are. In `onViewCreated` I name the new instance `scheduleAdapter` rather than `adapter`. The click lambda already has an `adapterView` parameter, and the fragment has a `listAdapter` property. A distinct name makes clear that the click handler reads from the instance just installed. The outer `val context` there is only passed to the constructor, and the click lambda declares its own `context` that shadows it. So I pass `requireContext()` inline and keep the inner, nullable-guarded one. The clicked row becomes `row`, and `sec` becomes `section`.

One edge case needs care. The `Handler().post` runnable in `onScrollStateChanged` captures the adapter local. Renaming it must keep that capture pointing at the same snapshot, not switch to a fresh read of `listAdapter`. The negative-position guard before `getItem` also stays. The parameter rename to `scrollState` is fine, since Kotlin callers of an interface method pass it positionally.

The adapter class gets the same treatment at the same time. Its overrides still use `i`, `view` and `viewGroup`. Naming them `position`, `convertView`, `parent`, `viewType` and `sectionIndex` probably lines them up with the supertype parameter names. That would make calls from this fragment read consistently. The rename inside `addAll`'s loop is purely local.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. Tapping a tab whose header is already at the top leaves `pendingSection` at -1. Tapping another tab sets it, and reaching the target or the last row clears it. While it is pending, the tab does not follow scrolling. A fetch with fewer than two blocks leaves the rows as they were. Clicks on day rows or unresolved positions open nothing. If those pass before and after, the rename is safe.